The members injector for UobOnBoarding4Fragment is typed against two unclear names, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, imported from a package called o. It does not say that it is a Dagger members injector holding javax.inject providers. This makes the class hard to read and hard to check against the rest of the injection setup. The sibling onboarding and landing fragment injectors are in the same state. The class should implement the standard injector interface and hold standard providers, so its public shape matches what callers and the Dagger-wired graph expect.

Today UobOnBoarding4Fragment_MembersInjector implements DrawableContainerCompat$1 typed on UobOnBoarding4Fragment. It keeps four final fields typed as cleanupAutoSizePresetSizes: for BaseRepository, ErrorManager, UserSession and UobOnBoardingViewModel. The constructor takes the four and stores them. The static create method takes the same four and returns a new injector, declared as DrawableContainerCompat$1. The class comment says it only holds the providers and never builds the values itself. That is exactly the role of a javax.inject Provider inside a dagger MembersInjector, but nothing in the types says so.

The names in use are unclear and tell a reader nothing. The fix I want is to say plainly what these types already act as. I will swap the two o. imports for dagger.MembersInjector and javax.inject.Provider. Then I will retype the implemented interface, the fields, both parameter lists and the return type of create. An adapter that wraps the unclear types would hide the problem, not remove it, so I am not doing that. The field names, the order of assignment and the body of create stay the same, so the class keeps its behaviour.

The risk sits at the edges. The injection method below the visible part probably calls get() on each provider and hands off to FeatureAppBaseFragment_MembersInjector for the base members. I need to check that those calls match Provider.get() and MembersInjector.injectMembers. If the old interface used a different method name, those call sites have to be renamed as well. I also need to check that FeatureAppBaseFragment_MembersInjector takes Provider-typed arguments, or this class will stop compiling. Any component or factory code that builds this injector through create must pass javax.inject.Provider instances, and that code still needs a look.

The sibling injectors for UobOnBoarding5Fragment, UobOnBoarding5ChildFragment and FaveLandingFragment need the same retyping, so that the graph stays consistent. A test should build the injector through create from four providers that return fixed values and inject a fragment. It should then confirm that viewModel and the base fields hold those values. It should also confirm that each provider is asked at injection time, not in the constructor.